The address-editing screen's view contract is named ChatFlowView, which has nothing to do with chat. That makes the fragment, the presenter and the result handling confusing to read. The contract should be named for what it actually is, the edit-address view, with no change in behavior.

EditAddressFragment implements ChatFlowView and passes it as the view type to BaseScreenFragment2. AddressPresenter is typed with SimpleScreenPresenter<ChatFlowView, ParcelableWrapper>, and its view property returns ChatFlowView?. The result handler reads addressPresenter.view as ChatFlowView. It then calls dismiss, showInternationalAddressChange, showOptions, showDetails, showProgress and finish on it. None of these is chat-related, so the name misleads. I could keep the interface and add a typealias, but that would keep both names in use. I'd rather rename the interface itself to EditAddressView and move it to a file with the same name.

The rename has to reach every place that uses the old name. That means the fragment's supertypes and generic argument, the presenter's generic argument and view property type, and each local variable in the result handler. I still need to search for any other implementer or user of ChatFlowView before I delete it. This is a pure type rename, so no runtime behavior should change. Compiling the project is the main check. The existing presenter tests should still pass once their mocks use the new type.